The message-notice presenter still calls its Rx pipelines through unclear one-letter methods `.a(...)` and `.b(...)`, and imports `RxSchedulers` from the old `app.scheduler` package. It should use the standard Observable operators and the shared `app.rx.RxSchedulers`, matching the other presenters, so the code reads clearly and builds.

Right now `readMsg` and `loadMsgNoticeList` take the `UserService` observable, call `.a(RxSchedulers.mainThread())`, then call `.b(...)` with a subscriber. From how sibling presenters use the same pair, `.a` with the main-thread scheduler acts as the main-thread hop and `.b` with a subscriber as the subscribe. The presenters are moving to the `app.rx.RxSchedulers` class, which wraps a main-looper handler for `mainThread()` and exposes `io()`. So I swap the import and write the chain as `observeOn(RxSchedulers.mainThread())` followed by `subscribe(...)`.

I thought about also adding `subscribeOn(RxSchedulers.io())`, as the activity and evaluation presenters do. But the current code never switched the subscribe thread here, so I keep it to the observe-then-subscribe order and behavior stays the same. The subscribers still get `this, this` and the position or showLoading flag. Any other callers of the old `app.scheduler` package probably need the same switch. A test should check that the subscriber callbacks run on the main looper.